The activity launcher is called by several names across screens (start, startWithIntent, launch, launchIntent), one for a class and one for an intent. That makes call sites confusing and hard to keep consistent. Every screen, this HUD settings one included, should open activities through one uniformly named call.

Today the HUD settings screen opens SettingDrivingHudActivity with ActivityLauncher.start, passing the class. For the reflect-time row it builds an Intent for SettingTimeActivity with extra "KEY" = 2 and passes it to ActivityLauncher.startWithIntent. Other screens use start, launch or launchIntent for the same two jobs, so the verb tells the reader nothing and depends only on who wrote the call. I am settling on a single overloaded name, startActivity, that takes either a class or an Intent. It mirrors the Android call it wraps, and overloading on the second argument's type keeps the class and intent forms apart without separate names.

In this file only the two calls change. The back button, the intent and its extra stay as they are, and so does the final else branch with its single save. Every caller across the project has to move at the same time, including ones I am not editing here, probably through a project-wide search for each old name. Whether the old names stay as deprecated aliases or go away is still to decide. A test should check that the class form and the intent form both start the right activity, and that the KEY extra still reaches SettingTimeActivity.